The editor screen does not build because it imports the wallpaper model from an old package path instead of the project's `app.model` package. While fixing that, I'd like a few names in this class to say what they are for. The launcher field should say what it launches, the stability constant needs a readable name, and the accessor for the view model should read naturally at its call site in `onCreate`. No behaviour should change.

EditorActivity imports Wallpaper from com.belnetor.walpy.model. The project's model type probably lives in app.model now, and that mismatch is what breaks compilation. The constructor registers an activity-result launcher with a StartForResultContract and an ActivityResultHandler before onCreate runs. It stores it in resultLauncher, a generic name that hides its purpose. I'll call it permissionLauncher, assuming that is what the handler is used for; I still need to confirm that against ActivityResultHandler. The $stable constant gets the plain name stability. getWallpaperViewModel becomes editorModel, which still casts the delegate's getValue to WallpaperViewModel2. onCreate reads selectedWallpaper through it and finishes early when that is null.

I'm only fixing the import, not adding a type alias or keeping the old package around, because one model class in one place is simpler. Renaming instead of adding wrappers keeps the class small. The risk is other references to the old names: getWallpaperViewModel, resultLauncher, or $stable from other classes, reflection, or anything that reads $stable by name. These still need a project-wide search. If something reads $stable by that exact name, renaming it would break that. A test should check that the activity still finishes when no wallpaper is selected, and still proceeds when one is.